When the system does not trust a server's certificate, the connection is accepted as long as any certificate has been kept for that server, even if the server now presents a different one. Only a presented certificate that matches the kept one for that server should be accepted. Servers added to the white list ahead of time, before any certificate is known, should still connect and keep the first certificate they present.

Today the fallback in `checkServerTrusted` catches the `CertificateException` from the system trust managers and calls `checkChain(cert)`. `checkChain` only asks `CertificateHelper.getCertification(serverId)` whether an entry exists. It fails when there is none and otherwise appears to pass, so a changed certificate goes through unnoticed. I'll make it also compare `chain[0].getPublicKey().toString()` and `getSubjectDN().toString()` against the stored `SslCertification`, and reject on any difference. I'm using the same string forms the recording path writes, so the comparison matches what is kept. Comparing the whole encoded certificate might be stricter, but nothing appears to store it, so I'd have to change the storage model.

That stricter check breaks entries made by `CertificateHelper.addWhiteList`, which probably have no public key. A null or empty key never equals a real key string, so those servers would always be rejected. So when a certificate is recorded for a server, I look up the existing entry. If its public key is null or empty, I remove it with `removeCertification` before `addCertification`. I'm guessing `addCertification` might not overwrite an existing entry, so removing it first avoids relying on that. Tests should cover these cases: a matching certificate is accepted, a different public key is rejected, a different subject DN is rejected, and a server with no entry is rejected. They should also show that a white-list placeholder is replaced by the first recorded certificate and that later connections are checked against it.